The shop screen has fallen out of step with the rest of the game. The shared game state, the menu screen and the object behind the midlet's game-state field have all been renamed, but the shop still uses the old names: the menu background, the old game-state action method and the old inventory and bait fields. The shop no longer builds, and where it does resolve a name it may write a field the rest of the game no longer reads. The shop should draw, play its feedback and buy items exactly as before, using the current names.

The shop canvas draws the menu screen's background image, then handles keys. When music or vibration is on and key 53 or -5 is pressed, it triggers the midlet's game-state object. For each shop tab it adds a bought item to a 30-slot inventory. Each tab has a name array, a selected index that starts at -1 and a "selected" flag. When the index equals the array length minus one, the flag is set and nothing is charged. Otherwise, if the price is no more than targetCash, the index goes up, the item's fields are copied in and the price is deducted. The bait branch either resets three fields when item 0 is chosen, or charges quantity * 2000 and stores quantity * 288 before calling menu1.

Other parts of the project have moved on. The midlet now reads and assigns menuScreen.backgroundImage, and its gameState field is now a SoundPlayer, so onAction is no longer the call. In GameData the inventory name arrays are now pondNames, pondLabels, tankNames and shelfNames, in place of itemNames, itemDescs, itemIcons and itemLabels. The bait-related fields bagUsed and shopOpen are gone. rodLevel, catchCount and initialized appear in their positions. The midlet's startup loop and the catalog's compaction code already use the new array names. If the shop keeps the old ones, the build breaks.

I map each old name to its counterpart and leave the logic alone. The length-minus-one guard, the order in which the full check comes before the price check, the starting line level of 100 and the hook slot value of 10 all stay as they are. The catalog screen's slot limits now read selectedItem, selectedTrade, selectedKit, selectedSlot and selectedBag. So the shop has to keep advancing the same selected indices it uses now, and not invent new ones. I do not introduce local aliases or a compatibility layer in GameData. That would leave two names for one slot and hide which field other screens read.

The bait branch needs the most care. timeOfDay still exists in GameData, but it now sits where baitCount used to be. The field the shop used to zero in that spot is now catchCount. So I write rodLevel, catchCount and initialized, and I do not keep writing timeOfDay just because that name still compiles. Keeping it would silently reset the wrong value. I should check the code that reads these three fields after menu1, most likely the fishing screens and the save manager, to confirm they read the new names. The values themselves stay the same: 0 and false for the free item, and quantity * 288, 0 and true for the paid one.

A few edge cases should keep behaving as before. The inventory is full when the index reaches 29 for a 30-slot array. The price comparison uses "no more than", so an exact-cash purchase succeeds. The bait price uses "at least" against quantity * 2000. The sound trigger still depends on musicOn or vibrationOn. I should confirm that SoundPlayer's play does what onAction did and needs no argument. I also need to look through the rest of this file, outside the purchase paths, for leftover references to the old names.

A test should pin down four things. Buying a rod with enough cash places its name in the next pondNames slot, records its power and deducts its price. A full inventory sets the matching flag without charging, even when cash is short. Buying paid bait deducts quantity * 2000, sets rodLevel to quantity * 288, zeroes catchCount and marks initialized true. Choosing item 0 clears all three. A build check should also confirm that no old name is still referenced from this screen.